Scanning a table NFC tag, or opening a table deep link, takes the user to the wrong check-in. The NFC path looks up the organization with the table id. Both paths fill the table number with the organization id. Users should land on the right organization with the right table number preselected.

In `processNfcTag`, the `TableNfcTag` branch calls `getOrganizationInternal(tag.tableId)` and then builds `TableNumber(tag.organizationGuid, TableNumberSource.NFC)`, so the two fields are swapped. The organization lookup gets a table id and probably fails or resolves nothing. Even if it resolved, the check-in screen would get the organization GUID as the table number. The `TableDeepLink` branch in the link handler already fetches the organization by `link.organizationId`. But it also builds `TableNumber(link.organizationId, link.source)`, so the table the user scanned is lost.

The fix is to pass the right field to each spot. The organization lookup takes `organizationGuid` or `organizationId`, and `TableNumber` takes `tableId`. The source values (`NFC` and `link.source`) do not change. Nothing else needs changing, assuming `tableId` exists on both types with a type `TableNumber` accepts. Tests should feed a tag and a link with distinct organization and table ids. They should check that `getOrganizationInternal` receives the organization id and that the `SwitchToCheckInScreenAction` carries a table number equal to the table id.